Every activity that fills the native ad and native banner slots casts the result of findViewById to ViewGroup before handing it to AdManager, and imports ViewGroup only for that cast. The cast is redundant noise. The calls should read cleanly without it, and no ad behaviour should change.

Right now Streaming_Activity_Guide passes `(ViewGroup) findViewById(R.id.ad_native)` to `showNativeAd` and `(ViewGroup) findViewById(R.id.ad_native_banner)` to `showNativeBanner`. The same pattern repeats in the other activities: SecondStart, OtherTools, MediaPlayer, ConnectToTV, CastToTV, Second, AudioPlayer, VideoPlayerD, VideoPlay and BlinkScreen. On current SDKs `findViewById` is generic (`<T extends View> T`), so the compiler can infer ViewGroup from the parameter type. That makes the explicit cast redundant. In this file, and in most of the others, the ViewGroup import exists only for it.

I'm dropping the cast and the now-unused import in each activity, and leaving the ad calls and their order untouched. Here the import can go, because View is still imported and ViewGroup has no other use. In SecondStart I leave the imports alone for now, since I still need to check whether ViewGroup is used anywhere else in that file. Inference only works if AdManager's methods really take ViewGroup and are not overloaded with View, so I need to confirm that. Runtime behaviour is the same: a wrong type would still fail with a ClassCastException, just at the inferred cast. A successful build that still shows ads in both slots is the check.